Every test class that drives MyMIDlet's canvas tick by tick (HandTest, ItemTest, StoryTest and others) carries its own copy of the same scaffolding: key codes, the paint-then-updateState step, until, key presses, reflection access to private canvas fields and methods, starting a story hand, passing claims and reading the alert. The copies have drifted apart, so the same helper behaves differently in different classes. I want one shared base that these tests extend, with one agreed behaviour for each helper, so that new game tests are short and consistent.

Today MicroEmuTestSupport is a final class of static helpers. It runs the headless emulator, starts and destroys MIDlets, presses device buttons and clears record stores. Everything above that level lives in the test classes. HandTest keeps a static Method for updateState, its own step, until, key, loaded, startHand(seed, autoDiscard), passing and toPlayerTurn. ItemTest has call, field, data, a one-argument startHand, and its own passing, toPlayerTurn and alert. StoryTest has get, which is field under another name, and its own tearDown. Both HandTest and ItemTest borrow StartTest.await to wait for the splash screen.

The copies no longer agree. HandTest's passing sends SOFT2 only when busy2 is 2, and its toPlayerTurn ignores alerts. ItemTest sends SOFT2 whenever busy2 is non-zero and also waits until alert() is empty. ItemTest's alert returns the raw text. StoryTest's tearDown destroys the MIDlet only while gameThread is non-null and then clears it. HandTest and ItemTest destroy it whenever midlet is set and leave the thread field alone. I need to pick one version of each and put it in a single place.

I will make MicroEmuTestSupport a non-final base class that the tests extend. The existing statics and the key constants stay static, so a subclass reaches them without the static import. The per-test state becomes instance fields: midlet, c, frame and g. The @Before clears stores, and the @After destroys any midlet and nulls its gameThread. Nulling the thread stops a loop that is still running after a test ends. For passing and toPlayerTurn I take ItemTest's broader version: pass whenever busy2 is non-zero, and reach the player's turn only once no alert is showing. It covers win menus as well as claim menus, and hand tests that relied on the narrower form need a rerun to confirm their seeds still reach the same states. alert() will trim its text, so any equality checks on alert text need checking. field wraps reflection errors in AssertionError, which lets it be called from lambdas. I also move await here, so StartTest stops being a dependency of the other tests. The hand(Unit, ...) helper goes here too, for writing a seat's concealed tiles from slot maxValue * 3 on.

A few edge cases follow. StoryTest creates its MIDlet in setUp without starting the thread, so the shared @After will now always call destroyMIDlet on it. I need to check that this is harmless for a MIDlet that was created but never started. ItemTest's one-argument startHand calls become startHand(seed, false). The shared startHand also fills frame, which ItemTest never kept. I am dropping HandTest's mid-flow asserts on boundRight and on screen 6. The until calls that follow still fail if the flow goes off course, though with a less direct message.

The displayAccess and screen() helpers, together with their DisplayAccess, BufferedImage and J2SEMutableImage imports, look unused once pixel reads go through frame.getRGB. I will remove them after a search confirms nothing else calls them. StartTest's own await probably becomes redundant, and it still needs a look for other callers.

For tests, the refactor itself should leave every existing hand, item and story test passing with the same seeds. One worth pinning down is a hand that reaches the player's turn through an offered win, to show that the broader passing handles it. Another is a StoryTest case checking that teardown does not fail on a MIDlet that was created but never started.